The home search screen builds its result tabs ("综合", "圈儿", "用户", "动态", "短文") through fragment factories named `loadCurrentPage()`. That name suggests a page load rather than the creation of a fragment. Other search screens already use `newInstance()`, so the search fragments are inconsistent. Saving search history should also go through the cache store's intended string-saving method, so history is stored under the same conventions as elsewhere.

In `setupPager()` each tab's fragment comes from a static `loadCurrentPage()` factory on `HomeSearchAllFragment`, `CircleSearchFragment`, `UserSearchFragment`, `PostSearchFragment` and `HomeSearchArticleFragment`. These factories only construct a fresh fragment, at least in the two fragments I have open, so the name misleads: `loadPage(int)` is where loading actually happens. `DiscoverSearchActivity` already calls `UserSearchFragment.newInstance()` alongside `PostSearchFragment.loadCurrentPage()`, so the naming is mixed even within one screen. I'm renaming the factories to `newInstance()` and updating every caller: this activity, `DiscoverSearchActivity`, and any other usage, which still needs a search across the project. The tab titles and their order stay as they are.

While I'm in the search area, two more call sites move to their intended names. `HomeSearchAllFragment.loadPage` calls `presenter.searchAll(keyword)`; I'm switching it to `loadHomeSearchAll(keyword)`, and the page index is still not forwarded. When history is saved, the JSON is written with `CacheStore.putString("SP_HOME_SEARCH_HISTORY", ...)`. I'm moving that to `putString2`, which is probably what other history writers use. The read side of this key needs a look to make sure it matches the store that `putString2` writes to, otherwise existing history might appear empty. A quick test should check that each tab's fragment is created, and that a search history saved and then reloaded round-trips under the same key.